The daily task item view is out of step with the shared code it depends on. The task list model, the shop category holder, the user cache, the app context holder and the cat model now expose their values differently, so this view has to follow them. Several old task-type names also describe the wrong task: "diary" is really cat medicine feeding, and "dress up" is really sharing. That makes the click handling hard to read. Tapping any daily task, and claiming its reward, should behave exactly as it does now.

Today `handleItemClick` switches on `item.type` and compares it against accessor functions on `TaskDailyListItem`, such as `typeFishShop()`, `typeDiary()` and `typeDressUp()`. Each branch then either routes through ARouter to a shop, bill or main screen, or shows a reward ad. The same file reads the user cache through property-style access (`UserCache.catHome`, `UserCache.zhaoCaiCat`, `UserCache.user`), treats `isIntervaling` on a cat as a property, takes shop categories from `ShopCategories.getCategory0()` and `getCategory1()`, and passes `BriveRen.getApplicationContext()` when loading the lottie button animation.

Those shared types are being reworked across the project. The neighbouring shop activity, shop adapter, ad dialog and login-reward view already move to upper-case constants such as `LABEL_CAT`, `CATEGORY_1` and `TYPE_GENERAL`, and to explicit `UserCache.getUser()` and `getCatHome()` calls. This view has to follow or it stops compiling. The old task-type names are also misleading. `typeDiary` opens the main screen for cat drug feeding, `typeDressUp` is the share task, and `typeFeed` goes to the cat shop tab as the unlock task. So I rename them to what they do: dried fish recharge, get clothing, lucky cat video, fish video, cat food feeding, cat drug feeding, share, cat unlock, cat buy and bill. `TASK_TYPE_KEY` replaces `typeKey()` as the extra name passed to `MainActivity`.

I keep the `when` structure, the routes and the extras as they are, and only change how the values are referenced. I could add a lookup table from type to route, but that would change the shape of the code in the same step as a rename and make review harder. The branches also differ, since some show ads, check a cat, or finish the activity. A mechanical swap keeps each branch's behaviour easy to compare. `ShopCategories.CATEGORY_0` and `CATEGORY_1` replace the getters, so clothing still opens category 0 and the cat unlock and cat buy tasks still open category 1.

The main risk is value drift. Each new constant has to carry the same integer as the accessor it replaces. Otherwise a tap silently falls into the wrong branch or into none, because `when` has no else here. That still needs a look in `TaskDailyListItem`. It also matters that no two constants collide, since the first matching branch wins. On the cat model, only `isIntervaling` becomes a function call, and `isZhaoCai` stays a property, so `hasAvailableCat` keeps testing for a cat that is neither resting nor a lucky cat. The null paths stay as they are: a missing cat home counts as zero remaining rewards, a missing lucky cat returns early, and a missing user sends an empty token in `requestClaim`.

`BriveRen.getContext()` replaces `getApplicationContext()` for `BrowserLauncher.open`. I am assuming it still returns the application context, so the animation load is not tied to an activity. That is probably true, but it is worth confirming. Other callers of the old names elsewhere in the project need the same treatment, and searching for `typeKey()` and the old accessors should find them. Whatever reads the extra in `MainActivity` has to move to the new key constant too.

A test should map every task type to its expected route and `shopType` extra. It should also check that the two feeding tasks and the share task put the right value under the key. For `hasAvailableCat`, it should return true only when at least one cat is neither intervaling nor a lucky cat. The lucky-cat branch should show the preparing toast while the lucky cat is intervaling. When the user cache is empty, a claim should still go out with an empty token.